Setting a custom font on the fontable widgets (EditText, TextView, Button, CheckBox and the others) through the layout's fontName attribute does not reliably apply that font. Any widget given a font name in XML should render in it, consistently across all the fontable widgets.

Each fontable widget's constructor calls super first, then FontUtils.setCustomFont with the context, the attrs, its styleable array such as com_solrotix_widgets_fontable_EspnFontableEditText, and a literal 0. That last argument is probably the index of the font-name attribute within the styleable. A hard-coded 0 only works if fontName happens to sit first in the generated array. If the declare-styleable gains or reorders attributes, the lookup reads the wrong slot and the font goes missing or wrong. That fits the symptom.

I'll pass the generated index constant, such as com_solrotix_widgets_fontable_EspnFontableEditText_fontName, in place of 0. It tracks the attribute's real position, and I avoid rewriting FontUtils. Both the two-argument and three-argument constructors need it, in every fontable class, including DigitalClock, which has only the one constructor. The attrs XML probably needs a look to confirm fontName is declared under each styleable. A test should inflate each widget with fontName set and check the typeface applied.